The interface named AuthRepository does not handle authentication. Its only job is creating an empty playlist for the signed-in user, so the name misleads anyone reading the DI wiring, PlaylistImporter or AuthViewModel. The interface should be renamed to say what it does, with no change in behaviour.

AuthRepository declares a single suspend function, createPlaylist, which returns a Playlist.Identifier. FirebasePlaylistCreator implements it using FirebaseAuth and FirebaseFirestore. The interface name points to authentication, but nothing on it authenticates anyone. The mismatch spreads outward. sessionModule registers it as a factory from ServiceFactories.authDataSource. PlaylistImporter receives it as a field called validator. AuthViewModel keeps it in a field named authRepository. I am renaming the interface to PlaylistCreator so it matches what it does and matches the implementing class. A new interface next to the old one, or a typealias, would leave the misleading name in use.

Koin resolves by type, so every binding and every get call has to use the new name together. That means the factory in sessionModule, the scope.get call in loginUseCase, and all imports. AuthViewModel's field and constructor parameter should be renamed too. The PlaylistImporter field named validator is also misleading, but it is private, so renaming it can wait. I leave the factory name authDataSource alone for now. A Koin module check or a resolution test should confirm that PlaylistCreator resolves to FirebasePlaylistCreator and that PlaylistImporter still builds.